When a special jump enters the data-stream selection screen with the "unselect" option set, no SELECT extra is read. The stream then starts with nothing selected and fails. In that case the stream should show every group belonging to the jump step.

Today selMain comes from the "SELECT" intent extra only when specjump is off, or specjump is on and jumpunselect is off. When both flags are set, selMain stays null, and the worker thread later calls stream.initStr(selMain) with null. A comment even admits this. So the unselect jump has no selection to work from, and stream start-up breaks or shows nothing.

The simplest fix is in the background try block, just before initStr. If selMain is still null, I initialise the stream on staticVal.jumpAddr, since the jump step's address is where its data set lives. Then I build an index array 0..n-1 from the length of getMainContent() and pass it on. Doing this on the worker thread, not in onCreate, keeps the stream call off the UI thread. The null check covers any null selMain, not just the unselect case, so a SELECT extra that is passed stays unchanged. What I still need to check is whether calling init and then initStr is idempotent, and whether getMainContent() can return an empty array. A test should cover both paths: with both flags set, every group index reaches initStr; with a SELECT extra, the passed indices are used.